The handler that records the notification topic subscription and the permission result should plug straight into the Firebase messaging task and the activity result API. Today it implements a project-local listener interface and an untyped callback, so it doesn't fit cleanly. It should hear when the subscription attempt finishes, and it should receive the permission answer as a Boolean.

Right now NotificationPermissionHandler implements the project's own tasks.CompletionListener together with a raw ActivityResultCallback, and onActivityResult takes an Object. MainActivity, while the "subscribed" flag in "auth" is unset, hands it to the task from subscribeToTopic("pishiriqlar") through addOnSuccessListener. A handler built on a local listener type doesn't match what the Play Services Task expects. The cleanest fix is to implement OnCompleteListener<Void> and type the callback as ActivityResultCallback<Boolean>. I'll switch the call site to addOnCompleteListener so the handler hears failures as well as successes. I'm not keeping a success-only listener. The Task import now points at the gms type, so the completion method resolves against it. I still need to check that method's body.

With a Boolean parameter, the (Boolean) cast in onActivityResult becomes redundant but harmless. The comment's rule stays: only Boolean.FALSE counts as a denial, and anything else, null included, clears the record. A test should cover FALSE, TRUE and null results, and check that the handler's completion callback fires when the subscription task completes.